The intercity shift list mishandles paging. After every successful load it assumes more pages exist, so scrolling keeps requesting pages past the end. The "it is all over" hint depends on a field that does not reflect how many shifts actually came back. A page that returns no record list crashes the screen. The list should stop loading once a page brings back fewer than a full page of shifts and should survive a missing list. The empty-state row and departure-time text should come from this screen's own item and the app's shared time helper.

In the success handler, the empty-first-page case already sets hasMore to false and adds a placeholder row. That row is built from an EmptyItem in another package (cn.seldenor.intercitybus.viewmode), so I want this view model's own EmptyItem instead. Every other successful response forces `t.data?.records!!` and sets hasMore to true unconditionally. The last-page test reads `t.data?.size`, which is probably a page-size or paging field rather than the number of records returned. So loadMore never stops, the end hint can be wrong, and a null records list on a later page throws.

I tie both decisions to the records actually returned. hasMore becomes `records?.size == 10`, and the end check becomes `records?.size != 10`. I feed addShiftItems `records.orEmpty()` instead of forcing it. A null list on a later page then adds nothing, leaves hasMore false, and shows the end hint instead of crashing. I keep the existing threshold of 10 records per page rather than adding a separate constant. One edge remains: if the last page holds exactly 10 records, one more request goes out. It then comes back empty and ends paging through the same path, which is acceptable. When the first page holds fewer than 10, the existing branch still hides the bottom hint.

The departure-time cell currently formats with CalendarUtils.formatDate. I switch it, and the other intercity view models, to TimeUtil.format so one helper owns date formatting. That helper is private today, so it has to become public and @JvmStatic in TimeUtil. I should also check that nothing else still depends on CalendarUtils before it is dropped here. A test should pin down four things. A page of 10 then a page of 3 leaves hasMore true, then false, with the end hint set. A later page with null records does not crash. An empty first page adds one EmptyItem row. The cell text formats outTime as "HH:mm" over "yyyy-MM-dd".